The app has no way to split a song into its vocal and accompaniment tracks through our backend. All the API client can do today is send small form posts such as the VIP member lookup. The server has an "Accompany" endpoint. It takes an uploaded audio file and answers with the addresses of the separated vocals and accompaniment. The editor screens need to call it from a local file path and observe the result the same way they observe the other API calls. Without this, the accompaniment-extraction feature cannot work.

Every endpoint in ApiManager currently goes through the private generic post helper. It builds a FormBody from a string map, appends the endpoint name to the base URL read from the API_BASE_URL metadata, enqueues the call on the shared client, and delivers an ApiResponse through LiveData. That works for key/value calls like getVipMember. It cannot carry a file, because the body is always url-encoded form data. The Accompany endpoint needs the audio sent as a multipart part named "file".

I don't want to copy the request, callback and parsing logic into a second function. Instead I'll give post an optional RequestBody parameter that defaults to null. When it is set, it replaces the form body. When it is null, the FormBody path runs exactly as before, so the existing callers don't change. The new Accompany function takes a path, wraps the File with asRequestBody as application/octet-stream, and builds a MultipartBody of type FORM. It puts the file's own name as the part filename, then calls post with an empty map and AccompanyInfo as the response type. One consequence: any form fields passed alongside an upload are ignored. That is fine here, but worth a note for later callers. Other edge cases need a look. A missing or unreadable file probably surfaces as an IOException during the write, which should land in onFailure. A large file is streamed rather than loaded into memory.

AccompanyInfo needs to exist in the bean package with fields that match the server's reply. I still need to check its shape. A test should check three things. The Accompany request is a multipart POST to the base URL plus "Accompany", with a single "file" part carrying the file name. The existing form calls still send url-encoded bodies. A sample reply parses into AccompanyInfo.